The activity's injected adapter and presenter fields are being renamed so they say what the screen does: the radio-button adapter drives area selection and the presenter serves the guardian flow. The injector must keep setting those dependencies under the new field names, or injection breaks and the code won't compile.

Today DrameTecActivityInjector hands a RadioButtonRecyclerViewAdapter to BaseDrameTecActivity.radioButtonAdapter in setRadioButtonAdapter, and a DrameTecPresenter to BaseDrameTecActivity.drameTecPresenter in setTertiaryPresenter. Those field names describe the widget type and the presenter class, not their role. The activity is switching to areaAdapter and guardianPresenter, so the injector has to assign to those instead. The method names and parameter types stay as they are. That is deliberate: it keeps callers of the injector untouched and limits the rename to the fields. The name setTertiaryPresenter is unclear, but I'm leaving it alone here.

The field declarations in BaseDrameTecActivity, and every place that reads them, probably change together with this, and I need to check that none of them still refers to the old names. A test should check two things: after injection, the activity's areaAdapter is the same instance as the adapter passed in, and its guardianPresenter is the same instance as the presenter passed in.